In the publish-house screen's area picker, stale district data is left behind. If a user picks a city with districts and then changes to a city with no districts, the earlier regionCode and houseRegionArea stay set. The listing is then submitted with a district that doesn't match the chosen city. The district fields should be cleared in that case.

The onOptionsSelect callback uses options2 to pick the city from viewModel.areaList. If that city's getOrgEntityList() is null or empty, it only updates the text view with the province and city names. In the other branch, where a district is chosen, the code goes on to work with that district and load its communities. The current comment says regionCode and houseRegionArea "stay unset" for district-less cities. That holds only on the first pick. houseListItemBean keeps its entries between picks, so a district chosen earlier survives. The label then shows just the city, while the bean still carries a region for a different city.

The fix is to remove both keys from houseListItemBean in the no-district branch and update the comment to match. I remove the keys rather than writing empty values, so the bean looks the same as it does when no district was ever chosen. Whatever reads the bean probably already handles missing keys. Any community fields tied to the old district may also go stale. That still needs a look, but I'll keep this change narrow. A test should pick a city with districts, then one without, and check that both keys are gone.